The screen tests only check that views exist and hold the right text. They never check that the page area, the back arrow, or the back control over a title-less web page actually appear on a phone-sized window, with enough size to tap. A broken layout would still pass. Tests should catch that.

Today the test helper class AppHost has lookups such as find, which walks the tree depth first, but no way to say whether a view really lands on screen. Under Robolectric, setup() on an activity probably gives no window size a test can count on. So width and height checks mean little unless the test lays the decor view out itself. I'll add one static helper. It measures the decor view with EXACTLY specs of 480 by 800 and lays it out at that size. Then it checks that the view is shown, has something to draw, and is at least 24 by 24.

The "something to draw" test needs care. For an ImageView it is a non-null drawable. For any other view it is a background, or the view is not a ViewGroup, or the group has children. That way an empty container with no background counts as blank. The tests then pin down three things: the list page's fl_container gets more than 600 in height, tapping iv_back finishes the page, and WebViewNormalActivity shows iv_back with the title bar and ll_web_back without it.